MobileChatMessage converts attachments and user mentions by calling the mobile converters as plain companion functions on MobileAttachment and MobileUserMention. That style does not match how the rest of the chat code converts models, which it does through extension functions on the source type. The mapping should read the same way, and the output must not change.

Right now getAttachment takes the first attachment of a UserMessage and passes it into MobileAttachment.toMobileAttachment inside a let. getMobileUserMentions maps each person mention through MobileUserMention.toMobileUserMention(it). Elsewhere in the codebase, conversions like UserMessage.teaserMessage and DbChatMessage's toChatMessage are written as extensions declared in a companion and imported by name. I am probably changing the two mobile converters to that form as well, or they are already in it, so I need to check their signatures. Once they are extensions, the calls here become firstOrNull()?.toMobileAttachment() and it.toMobileUserMention(), and I import both converters from their companions.

The behaviour has to stay the same. SystemMessage and DeletedMessage still give null and an empty list. A UserMessage with no attachments still gives null through the safe call, and with several attachments only the first is used. Any other caller of these two converters needs the same update. The existing tests for MobileChatMessage mapping should cover all of this, including a message with no attachments and a message with more than one mention.